When a stored group conversation is turned back into a chat group entity and its group has no cached group info yet, the entity comes back with no group info at all. Callers then cannot even read the group id. The entity should always carry group info for group rows. When nothing is cached, that info should hold the row's group id and an empty member list.

Today dataChatGroupToChatGroupEntity reads the channel type from the row. For group rows it asks chatGroupInfoDao for the cached DataGroupInfo by data.groupId and converts it only when it is found. When nothing is cached, groupInfoEntity keeps its initial value, which is probably null. Code that displays or routes a group conversation then has nothing to go on, even though the row itself knows the group id. The private branch already handles the same gap: when the peer is not cached it builds a player from the row. The group branch should be consistent with that.

I'll add an else branch that builds a GroupInfoEntity through its Builder, setting groupId from data.groupId and memberInfo to a new empty ArrayList. I use an empty list rather than leaving members unset, so that callers iterating members don't hit null. That needs the java.util.ArrayList import. I won't try to fetch the group from the server here. This is a synchronous database-to-entity conversion, and a placeholder that is filled in later fits the existing private-peer pattern. The method's doc comment should describe the new fallback. A test should convert a group row whose group id has no cached info. It should check that the entity's group info has that id and an empty, non-null member list, and that a cached group still converts as before.